The daily-task test only covers opening today's tasks from the floating button. It does not check that a daily-task push, delivered as a launch intent carrying "Type" "13", sends the user to the task screen when MainActivity starts. Tapping the notification should land on today's tasks, and that path needs test coverage.

Today `forwardingATaskEarnsItsRewardAndCountsOnTheHomePage` builds a second `MainActivity` with no intent. It waits with `run(3000)` and then checks that the drag view's `textNum` reads "(1/3)" after the earlier forward. The push entry point, a launch intent with extra "Type" = "13", is never exercised. A regression in how `MainActivity` routes push types would pass unnoticed. The routing that maps "13" to `TodayTaskActivity` in `MainActivity` still needs a look to confirm that value.

Instead of adding a separate test, I'll reuse that second launch. I build it with `new Intent().putExtra("Type", "13")` and assert that `nextStarted()` names `TodayTaskActivity`. The server session and the earned reward are already set up at that point, and the home page count check still runs afterwards. This pins both the redirect and the fact that the push launch doesn't break the home figures. The `Intent` import may be needed, and the test's doc comment should mention the push path.